Screens in the app reach the application object through two different accessors, KLApplication.getInstance() and KLApplication.getInstance_2(). Network requests (doRequest) and the login prompt (pleaseLogin) are sent through getInstance_2() in the BecomeRich detail screen and in several sibling screens. Having two entry points to what should be one application object is confusing and invites drift. All of these screens should go through the single getInstance() accessor. Requests, tags, parameter order and login prompting should behave exactly as they do today.

Right now BecomeRich_Detail_Activity calls KLApplication.getInstance_2() for its data calls: GetHvRichQuickInfo, sent with the item id and the stored last-get time, and PostHvAttention, sent with id and type. It also calls it for pleaseLogin on the "my", attention and share buttons. The same pattern appears in RecommentDetailsActivity, BusySeasonMainActivity_Details, HotelMainActivity, MainMediaFragment and BecomeRich_Main_Activity. The odd _2 name is unclear. Keeping two accessors means nobody is sure which one is canonical. I still need to check whether getInstance_2() returns the same object as getInstance(), or a differently set-up one.

The fix is to route every call site through getInstance() and leave the arguments alone. That means the same method tags, the same WebParam arrays, the same values order and the same mWebService listeners, so onSuccess branching by tag keeps working. I won't add a wrapper or keep both names side by side. That would just keep the ambiguity alive. Once no caller is left, getInstance_2() can probably be removed, so I need a project-wide search for remaining callers, including files I haven't opened yet.

The main edge case: if getInstance_2() did any extra setup, such as lazy initialisation or a different context, doRequest or pleaseLogin might act differently through getInstance(). I'll compare the two before switching. The login guards have to keep returning, or breaking, right after pleaseLogin, so the protected action still never runs when the user is logged out. A test should confirm three things. The detail screen issues GetHvRichQuickInfo and PostHvAttention with unchanged tags and value order. A logged-out tap on the guarded buttons shows the login prompt and starts nothing. A logged-in tap proceeds as before.